Answering Yes to the sound question at startup does not make the tune play: after both options have been switched off, restarting and saying Yes still starts a New game in silence. The game should read its sound and vibration settings from the same slots that the prompt and the options menu write, so each choice controls what it names.

GameView keeps a boolean array `settings`, which is loaded from and saved to the stored keys "setting0", "setting1" and so on. Today the comment and the code treat index 0 as vibration and index 1 as sound. The crash path vibrates when `settings[0]` is set. Level start creates the MIDI player only when `settings[1]` is set, and `applySettings` stops playback when `settings[1]` is false. The startup sound prompt probably writes index 0, so a Yes turns on vibration and leaves music off. I will swap the meaning inside GameView, making index 0 sound and index 1 vibration, and keep the storage keys as they are. Flipping the writers instead would mean touching the prompt and the persistence code, and both probably already assume slot 0 is sound.

The comment, `applySettings`, the level-start check and the crash vibration all have to change together. If one is missed, sound and vibration stay crossed. The options menu entries probably need a look so that the sound row toggles index 0. A test should switch both options off, restart, answer Yes, start a New game and expect a player to exist. Turning sound off from the options menu should then clear index 0, leave index 1 set after a restart, and drop the player.